The board view still compares player identities against bare 0 and 1, while the game logic and the activity now use named player, event and game-type values. This shows up in house ownership checks, in the name highlighting for the current player, and in the request to show one player's houses. Readers have to know that 0 means player one and 1 means player two, and the view could quietly drift out of step if those values ever change. The view should express these checks in terms of the game's own player identities, with no change in behaviour.

In BoardView, ownership and turn checks use literals. When the highlight shaders are built, `ayoGame.ownership[i] == 0` picks the yellow radial gradient over the dark one. `setNameColors` highlights player1's name when `curr_player == 0` and player2's when it is 1. The draw loop shows the highlight circle for houses owned by 0 when `show_p1_ownership` is set and owned by 1 when `show_p2_ownership` is set. `ShowOwnership` branches on `playerId` being 0 or 1. AyoGame already defines `PLAYER1` and `PLAYER2` and uses them, for example in `currentPlayer == PLAYER2`. The other files are moving to named event and game-type values too, so these literals are the remaining spots in this file where the player encoding is implied.

I'll swap each literal for `AyoGame.PLAYER1` or `AyoGame.PLAYER2`. Adding a local alias in the view would just duplicate the encoding, so I'd rather not. Referencing AyoGame's fields keeps one source of truth. This assumes PLAYER1 is 0 and PLAYER2 is 1. That matches the existing doc comments ("Any value other than 0 or 1 leaves both names unhighlighted") and the way the ownership array is used, but I should confirm the constant values before relying on them. The call `GameBoard.ShowOwnership(0, -1)` passes -1 on purpose to fall outside both player branches, so -1 must stay distinct from both constants. It does as long as they are 0 and 1. The javadoc wording that mentions 0 and 1 can stay, since it still describes the values accurately.

This is purely a refactor, so testing should check that nothing changes. Ownership 0 gets the yellow gradient, `setNameColors(0)`, `setNameColors(1)` and any other value highlight the right name or neither, and `ShowOwnership` with -1 keeps going to its else branch.